The BLE service's scan-failure handler and its GATT connection-state check compare against bare integers (1–4 and 0). That is hard to read and easy to get wrong. They should use the platform's named Android status constants, so the intent is clear and the code stays tied to the API's meaning.

In the scan callback's onScanFailed, the switch on errorCode uses literal cases 1 through 4, and each case maps to a message about an already-started scan, a registration failure, an internal error, or an unsupported feature. Those numbers match ScanCallback's SCAN_FAILED_ALREADY_STARTED, SCAN_FAILED_APPLICATION_REGISTRATION_FAILED, SCAN_FAILED_INTERNAL_ERROR and SCAN_FAILED_FEATURE_UNSUPPORTED, so I'll name them directly. Inside the callback subclass they resolve without qualification. The default branch stays as it is for any other codes. Separately, the connection-state handler posts to the main thread only when newState is STATE_CONNECTED and lastStatus == 0. Zero is BluetoothGatt.GATT_SUCCESS, so I'll use that name.

Behaviour must stay identical, because the constant values equal the literals. It's probably worth scanning the rest of the file and the other changed files for similar magic status numbers. A test could feed each scan error code and check that the message still matches. It could also check that a connected state with a success status still triggers the main-thread post, and that a non-zero status does not.